On Android 12 and newer, the boot receiver schedules the delayed backup worker through calls whose names are unclear, so no one can tell at a glance what is built, how long it waits, or how it is queued. The scheduling should read as ordinary WorkManager usage, with the same worker, 60-second delay, tag and queueing, so it can be maintained and checked by tests.

Today, on SDK_INT at or above S, the receiver builds a request through a builder type named k_2.a_2. It passes BackupWorker.class, calls f(60L, TimeUnit.SECONDS) and a("BACKUP_WORKER"), and needs casts back to the builder after each step before b() yields the request. It then calls b_2.g(context), which is probably a null check, gets an instance from q1.k_2.m(context), and hands the request to e(work). The behaviour is probably right, but the code is unreadable. I want the plain AndroidX calls instead: a OneTimeWorkRequest built from its Builder with setInitialDelay, addTag and build, then WorkManager.getInstance(context).enqueue. The null check becomes Intrinsics.checkNotNull(context), so a null context on this branch still fails the same way.

The typed builder removes the casts. Nothing else on this branch should change: same worker class, 60 seconds, tag "BACKUP_WORKER", and the O branch, where a null context starts nothing, is untouched. Other classes probably need the same cleanup, and those still need a look. A Robolectric test should run the receiver at SDK 31 with a test WorkManager. It should check that exactly one work item tagged "BACKUP_WORKER" is enqueued with a 60-second initial delay, and that the service is started directly on lower levels.